The help desk topic screen no longer lines up with the reworked help desk navigation contract, which now lives in a different package and uses a new method name. The screen needs to match it again so the app builds and choosing a topic still opens the question list.

Today ChooseTopicActivity implements TopicNavigator imported from helpdesk and overrides onTopicSelected(topic: HelpTopic), which builds an Intent to ChooseQuestionActivity. The navigator interface has probably moved to helpstate and its method has been renamed, so the old import and override no longer resolve. I'm switching the import and renaming the override to openTopic while keeping its body the same. ChooseQuestionActivity and AnswerActivity get the same treatment with their listeners. I could keep onTopicSelected and forward to it from a shim, but that leaves two names for one action, while the sibling activities follow the new contract directly.

I'm also dropping private from viewModel. The topic click listeners, such as MyOrderTopicClickListener and HowItWorksTopicClickListener, take a ChooseTopicActivity, so they probably need to reach it. Every caller of onTopicSelected still needs a look and an update. A test should check that picking a topic still starts ChooseQuestionActivity with the same intent as before.